The add-audio screen keeps its output file path in a field called `label` and the trimmed clip length in one called `timeOffset`. Those names don't say what the values are, so the result handler is hard to read and easy to misuse. The fields should be renamed to reflect their meaning. Behaviour must stay exactly the same.

In `addAudioActivity`, `label` is not a display label. The worker thread sets it to the unique output file name for the mixed video, passes it as the destination to `trimAndMixAudio`, and the handler reads it for three things: checking the file length, returning it as the "fileOut" extra, and showing it in the progress dialog. `timeOffset` is set to `videoTrim.end - videoTrim.start`, which is the trimmed duration. The handler divides `progressSeconds * 1000.0F` by it to get the progress fraction, so it is a length in milliseconds, not an offset.

I'm renaming them to `outputPath` and `durationMs` and updating every place that reads or writes them: the activity declaration and constructor, the add-audio thread, and this handler. Other names, casts and imports change as well. The intent extras keep their keys "resultExtraction" and "fileOut", and the progress math is identical. The one thing to watch is the zero-length case. `durationMs` still starts at 0 in the constructor, so the division behaves as before. Since this is a pure rename, the real check is that the project compiles with no stale references. A quick run of the add-audio flow should confirm that "fileOut" still carries the output path.